In the feed list, an article without a stored image gets its picture from the page's Open Graph data once a Wi‑Fi connection is available. If the user scrolls before that answer arrives, the row may already show a different article, and the picture lands on that article. Each fetched image should appear only beside its own article, while still being saved for it. Tapping an article should also make its title look read at once. Ad rows should report their headline, body, icon, button and rating correctly. An exception with no message should not break error logging.

Today, when an item has no usable image link, the adapter fetches Open Graph data on Wi‑Fi, as long as the link is not a news.google.com link. The callback captures `_imgFeedImage` and `_data` from the row being bound. When it fires, it makes the view visible (if the link is not empty), loads the image with Glide and writes image and description to `_data` and the database. The comment there already admits the flaw: a ListView reuses row views, so if the row was bound again for another item before the answer came back, the captured view now belongs to that other item, and the stale image is drawn over it.

Cancelling the pending request when the row is rebound would be cleaner, but I don't think the Open Graph callback offers a way to cancel. Comparing links would break if two items share a link. Positions shift as the list changes. So I will tag the image view with the item it currently shows, keyed by `R.id.imgFeedImage`. The tag is set right after the view is hidden, before the `imgVisible` branch, so every binding overwrites it. This matters because a later item that shows no image at all must still invalidate an older pending callback. In the callback, the visibility and Glide work runs only when the tag is identical to the captured `_data`. The item fields and `UpdateFeedData` still run either way, so the fetched image is not lost and shows the next time that article is bound. If the same item is bound to the same row again, the tag still matches, which is correct.

While I'm in that callback, `Log.e` with a null message probably throws inside the catch block, so I wrap it in `String.valueOf`. The same wrapping probably belongs in the other catch blocks that log `getMessage()` directly, in the site list, hot-topic search and compact site screens.

Two smaller fixes are in the same adapter. First, the click handler marks the item read and saves it, but the title keeps its current typeface until the row is redrawn. Setting `Typeface.NORMAL` on `_title` at the top of the handler gives immediate feedback. This assumes unread titles are drawn in a different style, which is worth confirming where the title is bound. Second, the native ad row fills its icon, headline, body or advertiser, call to action and star rating, but never registers those views with `adView`. The ad SDK probably needs that to track clicks and impressions on them. I register each view only in the branch where it is filled. The secondary text view is registered as body or as advertiser, depending on which one it shows. The icon is also set back to VISIBLE, because a reused ad row could still be hidden from an earlier ad that had no icon.

A test should pin down the recycling case. Create an adapter with two items: article A, whose link points at a page with Open Graph data, and article B, a Google News link that triggers no fetch. Bind A to a fresh row, then rebind that same row to B before A's page answers. Wait until A's link image is stored in the database, let the UI settle, and assert that the row's image view is still GONE.

I'll move the Wi‑Fi setup out of the existing test into an `onWifi` helper so both tests can use it.